The NameHolder message class calls into GeneratedMessageLite through short, unclear method names (tm, um, xm, ym, zm, Am, Jl, am) and builds its message info by constructing RawMessageInfo directly. None of these match the public protobuf-lite API, so the class will not compile or run against the standard protobuf-lite runtime. It should use the standard runtime entry points for parsing, delimited parsing, builder creation, copy-on-write and message info, like the sibling message classes being fixed alongside it, so the project builds against a normal protobuf dependency.

Right now NameHolder's static parse helpers forward to GeneratedMessageLite methods named tm, um, xm and ym for the InputStream and CodedInputStream overloads, and zm and Am for the two parseFrom2 variants. newBuilder() calls DEFAULT_INSTANCE.Jl(), while newBuilder(prototype) already calls createBuilder(prototype). The builder's setName, clearName and setNameBytes each call am() before touching instance, and dynamicMethod returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects). What these short names mean is unclear, and they do not exist on the public GeneratedMessageLite, which is the problem: the file only links against a runtime that exposes exactly those names.

The fix is to map each call to the public protected API by signature. The InputStream and CodedInputStream pairs, with and without ExtensionRegistryLite, become GeneratedMessageLite.parseFrom overloads. The parseFrom2 pair becomes parseDelimitedFrom, because that is what those slots resolve to in sibling classes like Date2, where parseDelimitedFrom(InputStream) plainly forwards to zm. Jl() becomes createBuilder(), matching the one-argument createBuilder already used next to it. am() becomes copyOnWrite(), the builder hook that clones the instance before mutation. For message info I use the inherited newMessageInfo(DEFAULT_INSTANCE, info, objects) instead of naming RawMessageInfo, which lets me drop that import; RawMessageInfo is package-level runtime detail and generated code is meant to go through the factory. I keep the parseFrom2 method names unchanged since callers may depend on them; only the delegation changes.

The same substitution has to happen in the other message classes (StreamAcknowledgement, Date2, ReadRecord and probably more), otherwise the build still fails. ReadRecord also needs its unclear timestamp type e4_2 replaced with com.google.protobuf.Timestamp, using getDefaultInstance, newBuilder, mergeFrom and buildPartial. Within NameHolder, the ByteBuffer and ByteString overloads further down probably need the same check, since I should confirm none of them still call short names. The "info" string is empty; I leave it as it is, and whether schema-based parsing works with it still needs a look.

A test should round-trip a NameHolder through writeTo and parseFrom(InputStream), through parseFrom(CodedInputStream), and through writeDelimitedTo and parseFrom2, each with and without an ExtensionRegistryLite. It should also check that setName and clearName on a builder made from newBuilder(prototype) do not alter the prototype, which is what copyOnWrite guarantees, and that the whole module compiles against a stock protobuf-lite artifact.